The login tasks reach the login service through static helpers on LoginService that take the service instance as their first argument (performCheckLogin, notifyAppControl and so on). This reads awkwardly and hides which instance does the work. The wanted outcome is that every task calls the service's operations directly on its instance, with no change in behaviour.

In this task, doInBackground substitutes an empty string when LoginInfo.getPassword() is null, then passes the c2dm flag and that string to LoginService.performCheckLogin(loginService, ...). onPostExecute hands the result to the listener and then calls LoginService.notifyAppControl(loginService, ...). Both static calls only forward to the instance the task already holds, so I call checkLogin and broadcastAppControl on loginService instead. I could leave the static wrappers in place as shims. I would rather move every caller so there is a single way in. That means the other tasks move too: MailLoginTask, MemberLoginTask, ResetAccountTask, AccountTask, ControlsTask and the others.

The order must not change. The listener still gets the result before app control is broadcast, and the null-password fallback stays as it is. Once no caller is left, the static wrappers on LoginService can probably be removed, but I still need to search for any other callers first. A test should check three things. A null stored password reaches checkLogin as an empty string. The listener's onResult fires before broadcastAppControl. broadcastAppControl receives the control value from the result.